ButtonPanelBinding and its sibling binding classes extend an opaque base class, e1.i_2, and take an e1.c_2 component. It is unclear what either one is. The bindings should sit on the standard AndroidX data binding base instead, so that they work with the stock library and tooling and are readable to anyone who knows that API.

Today ButtonPanelBinding extends e1.i_2 and its constructor takes an e1.c_2 as the binding component. It calls super(0, view, bindingComponent), passing 0 as the field count. It then assigns the icon, the two LinearLayouts, the RelativeLayout panel, the CustomButton and the label to final fields. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. The AndroidX constructor expects the component first, then the root view, then the count. So the super call becomes super(bindingComponent, view, 0), still with 0 as the count. Only swapping the types would leave the arguments in the wrong order.

The same switch is needed in LoadingStateBinding, TabbedPagerBinding, LoadingListBinding, ChoiceListBinding and WebPageBinding. Any generated subclasses that call these constructors probably need their component type updated too. The order of the view parameters must stay as it is. firstContainer and secondContainer are both LinearLayout, so swapping them would still compile but assign the wrong views. A test should inflate the panel and check that each field refers to the view with the matching id, especially the two containers.